The complaint screen has fallen out of step with the shared complaint components and models. It still calls ComplaintReason with old parameter names, uses an old send-button string, and builds preview data with fields that no longer exist. It needs to compile and render against the current APIs again.

ComplaintScreen passes `expanded` and `reasonsList` to ComplaintReason. Those named arguments are out of date, and the signature now probably uses `isExpanded` and `reasons`. The send button reads `R.string.card_complaint_send`, but the complaint strings are being renamed, so I'll point it at `R.string.send_complain_btn`. The preview has two problems. Its FlowUI carries a `maskPan` that the model probably no longer has. Its ReasonComplaint is built with `title`, where the model's field now looks to be `name`, since the info card reads `.name` from the failure reason.

I only rename or drop arguments and swap one string resource here. The screen's own parameter `reasonsList` and its behaviour stay as they are, and the screen keeps passing it along as `reasons`. The preview's sentinel id of -100 with the hint string stays too. I still need to check that `send_complain_btn` exists in the resources and that nothing else constructs FlowUI with `maskPan`. A test should check that the preview renders and that the button stays disabled until `isEnabledBtn` is set.